UrlCallbackTask still casts its payload and target to opaque placeholder types: model.LinkItem read through a url field, w.n_2, and g7.c_2. Those types should be the real ones. The sibling actions in app.web already use real Compose and coroutine types, and this class should match them so it reads and type-checks against the same model.

UrlCallbackTask switches on kind. For kind 0 it casts payload to LinkItem, reads its url field, and passes the string to the Q6.l_2 target. For any other kind it builds a StateCoroutine from a w.n_2 payload and launches it through b7.e_2.b on a g7.c_2 target. The same scope type, c_2, is already gone from WebNavigateAndLoadAction, SearchLaunchAction, NavigateLaunchAction and ChainedAction, where it is now CoroutineScope. This class is one of the last holdouts.

I'll cast the kind 0 payload to IndexItem and read the URL with getUrl(). In the default branch I'll cast the payload to ScrollableState and the target to CoroutineScope. The launch call, the trailing 3, and the returned C6.s_2.a stay as they are, so behaviour does not change.

I only change types and the URL read here. Two things still need a look elsewhere:
- StateCoroutine's constructor has to accept ScrollableState.
- Every creator of this task has to really pass an IndexItem or a ScrollableState, or these casts will fail at runtime.

A test should check two things. Kind 0 should hand exactly the item's URL to the callback. Any other kind should launch in the supplied scope.